The barcode scan fragment keeps a public flag named `isDetectiond`. It is a misspelling, and it reads poorly wherever the detection guard is used. It should be renamed to a correctly spelled name so the scan logic is easier to read and maintain. Scanning behaviour must stay exactly the same.

The flag guards `receiveDetections`. If it is already set, the callback returns early. When at least one barcode is present, the flag is set to true before handling either the "Baggage" path or the parsing path. If `barcodeParser` throws, the catch block logs the exception and resets the flag to false so scanning can continue. The only problem is the name, so I rename it to `isDetected` at the declaration and at every read and write. The semantics of the guard, the set, and the reset stay the same.

The property is a public `var`, not private, so other code may reference it. I still need to search the project for any outside use of `isDetectiond` and update it too, or the build breaks. An IDE rename would catch those uses, but a plain text search is also enough. No behaviour changes, so no new test is needed. If scan tests exist, they should still show that a detection is handled only once and that a parse failure allows the next scan.